Importing sound from other formats, such as the AAC track of an MP4 video, fails through the MediaCodec decoder. The decoder can report a new output format that lacks the sample rate or channel count, and decoding then stops. Such imports should produce a correct WAV.

When dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, the decoder reads KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from getOutputFormat() without checking that they are there. MediaFormat.getInteger throws when a key is absent, and some decoders probably omit these keys in the changed format, such as a pass-through one under Robolectric. The floatOutput line right below already guards with containsKey, so I follow that pattern. When a key is missing, samplingRate and channels keep their current values, which are probably the ones set from the input format earlier. I prefer that to adding a default or catching the exception. I'll check where those fields are first set to confirm this.

The test in the import test file should feed a stereo 44100 Hz AAC track through ShadowMediaExtractor, with a pass-through ShadowMediaCodec decoder. It should then check that progress ends at 1.0, that the WAV has 2 channels at 44100 Hz, and that its bytes match the input exactly.